When the werewolf vote phase ends, every online wolf is put back on the server's main scoreboard. That wipes out the per-role scoreboard each player had before the vote. Wolves should return to the normal in-game scoreboard for their own role, so their game information stays visible after the night vote.

Right now resetScoreboardLoups walks tousLesLoups and, for each online wolf, calls setScoreboard with Bukkit's main scoreboard. It then clears loupScoreboard and votesObjective. The main scoreboard is not what players see during a game; each player has a role-specific board. So after the vote, a wolf loses its role display. The fix is to put each online wolf back on its role board through ScoreboardManager.setRoleScoreboard, passing the role taken from plugin.getGameManager().getJoueur(loup).getRole(). I create a ScoreboardManager inline rather than storing a field. That is probably fine if the manager keeps no per-instance state, but I still need to check that.

Edge cases: offline wolves are still skipped and keep the old board reference, as the comment says. getJoueur could return null for a wolf no longer tracked, which would throw, and I should check that. The now-unused Scoreboard import may need removing. A test should check that an online wolf ends up on its role scoreboard, not the main one, after the reset.